Several MNJob queries fail as soon as they run. Stock-in job listing, job status updates, lookups by in/out id, the on-way lists and counts, the date-filtered job detail lists, and the count of open jobs without a cargo space all refer to job fields by names the mapped entity does not seem to have. Some also leave a field unqualified or test for an empty cargo space in a way that never matches. I want these queries to run against the real mapping and return the right rows, so that allocation and the stock screens that depend on them work.

The HQL in this manager is built by string concatenation, and several statements refer to MNJob by property names that look wrong. The stock-in listing, updateJstatus, the two lookups by m_strInOutId, getOnWayInfoSQL and getOnWayInfoCountSQL all refer to m_strJobStatus. Many of them also compare m_strInouttype, in lower case. Yet the same file already writes mnj.m_strInOutType in the detail-list query, so the camel-case form is probably the mapped one. The job's status field is probably m_strStatus. I'll confirm both against the MNJob mapping before I touch anything. If they hold, each of these statements fails at query parse time, not at run time with wrong rows.

The fix is to make every query use the mapped names: m_strStatus for the job status and m_strInOutType for the in/out type. I could rename the entity properties to match the queries instead. That would break the queries that already use m_strInOutType, and it would reach into the mapping and every other user of the entity. Correcting the strings keeps the change inside the query text. The literals still go through escapeLiteral, as they do now.

Two other faults sit in the same queries. In the date-filtered detail list and its count, the start-time condition says m_strCreateTime with no alias, while the end-time condition right below it uses mnj.m_strCreateTime. With MNJob and MNJobDetail joined, the bare name is probably ambiguous or unresolved, so I'll qualify it with mnj to match the end-time filter.

The count of open jobs for a job number checks the cargo space with m_strCargospaceid in (null, ''). The casing looks wrong there too; it is probably m_strCargoSpaceId. The test itself is also broken: a value compared to NULL in an IN list is never true, so a job whose cargo space is null is never counted. Only the empty string could match. That check needs to be an explicit is-null or equals-empty condition in parentheses. The parentheses matter, because it sits among other and-ed conditions and must not bind to the wrong side. The status filter in the same query, in('0','1','2'), keeps its values and only changes the field name.

The same wrong names appear outside this file. MNDVDetail.getSQL and its companion query filter on job.m_strInouttype and job.m_strJobStatus, so they need the same renaming or the outbound detail lookups stay broken. I'll search the rest of the project for m_strJobStatus, m_strInouttype and m_strCargospaceid so that no stray query keeps the old spelling. The cargo-area name filters elsewhere have a similar string-building problem with their or clauses, and I'll check those while I'm at it.

A test should run these queries against a database built from the real schema, not a mock, so that a bad property name shows up as a failure. It should cover the allocation path a scheduler uses, with rows in several tunnels, crane strategies, and cargo spaces both with and without product. It should also assert that the open-job count includes a job whose cargo space is null and one whose cargo space is empty, and excludes one with a cargo space set. The stock-in listing should leave out jobs with status 4. The date filters should narrow the detail list on the job's create time.